The event JSON builder still reads the server time through the old config-updater class and takes the cloud config product version from the old cloud-config accessor. The rest of the track SDK (upload task, balance handler) already reads time from a single shared time source and uses the remote config manager. The builder needs to use the same time source and remote config, so every event header reports consistent time and product-version values. When no product version is known, it should report 0.

Right now the builder does two things. First, it calls ConfigUpdater.requestTime inside AppConfigCache.loadConfig to fill a local time, which stays 0 unless the callback fires before $post_time is written. Second, it calls getCloudConfig().getProductVersion() on the AppConfigCache entry in both the head JSON and the per-event JSON. TrackUploadTask and BalanceEventHandler are moving to TimeProvider.getTime, and the recorder now takes RemoteConfigManager. If the builder stays on ConfigUpdater, events would carry a timestamp from a different source than upload batches and balance minute buckets.

For time, I swap in TimeProvider.getTime with the same callback shape. The synchronous-capture behaviour stays: time is set only if the callback runs before the value is read. I'm not adding waiting or blocking here, because the other callers treat the call the same way.

For the product version, I read it through the entry's getRemoteConfig(). Its productVersion is nullable, and the number is the second element, so I use productVersion?.second ?: 0. A config that hasn't loaded yet or has no version then gives 0 and doesn't throw. Whether getIntValue at index 26 (head) and 27 (event) is happy with that numeric type probably needs a check. The headSwitch/switchFlags handling is unchanged.

Tests should check three things. A null product version puts 0 in $cloud_config_product_version in both JSON paths. A present pair puts its second value there. A time callback that runs synchronously sets the event's time, and one that doesn't leaves it at 0.